The search home fragment still talks to the HTTP client through single-letter names. It builds request parameters with a class called `j`, adds entries with `a(...)`, and issues requests with `getClient().a(...)`. A reader cannot tell which call is a GET, which is a parameter write, and which type is the parameter container. Other fragments are moving to descriptive names for the client library's request-params type and its get, post and put operations. This fragment should use the same readable names, so the networking code reads clearly. Request behaviour must stay exactly as it is today.

Right now SearchHomeFragment imports `com.synoro.libary.d.j` and uses it as the request-parameter holder. It makes three client calls. `initData` builds params with `pstyle`, `mstyle`, `ostyle` and an optional `key`, then calls `getClient().a(activity, url, params, handler)`. The download path calls `getClient().a(context, ring.musicUrl, handler)` with no params. `playOnline`, when `ring.dectype` equals `MediaBean.THREE`, sends `musicId` to `Config.GET_THREEDATA_URL()`. The one-letter names hide intent. `a` is used both for putting a parameter and for issuing a request, and only the argument shapes tell them apart.

The client library's types are getting descriptive names: `j` becomes `BaseRequestParams`, parameter `a` becomes `put`, request `a` becomes `get`, and `b` becomes `post`. RingOnlineFragment, RecommendDetailFragment and UserCollectionAlbumFragment switch in the same way. This fragment has to follow, or it stops compiling once the old names are gone. I am treating this as a pure rename, not a wrapper or adapter layer. A shim would keep the cryptic names alive and give two ways to do the same thing.

Each call keeps its argument list. The keys and values stay the same, the `TextUtils.isEmpty(key)` guard stays, and the handlers stay the same: `SearchHomeFragment$7`, `$8` and `$9`, each with the same constructor arguments. Every client `a` here maps to `get`, because these were all the GET-style overloads. The download call takes a URL and a handler with no params, so I need to check that the renamed client has a matching two-argument-plus-context `get` overload. I should also check that the `$7`, `$8` and `$9` handler classes extend the renamed handler base types, since they probably referenced `e`, `f` or `h` before. Any subclass or caller that passes or receives a `j` elsewhere needs a look as well.

There is no new behaviour to test, so the check is mainly that everything compiles. If a test exists, it should confirm three things. `initData` sends the three style parameters, plus `key` only when it is non-empty. The THREE branch of `playOnline` sends `musicId`. Each call still issues a GET to the same URL.